When two or more push notifications are showing, tapping an older one opens the app with the newest message's messageCode instead of its own. The user lands on the wrong message. This happens for both the plain notifications and the ones with the custom background layout. Each notification should keep the messageCode it arrived with, whatever messages come after it. That way, tapping any notification in the tray opens the message that notification is about.

Both notification paths in FcmPushReceiver build the tap target with PendingIntent.getActivity(context, 0, it, FLAG_UPDATE_CURRENT). The system matches PendingIntents by intent and request code and ignores extras. So every notification gets the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its messageCode with the latest one. FLAG_CANCEL_CURRENT would not help, because it would leave older notifications with a dead tap. The natural key is the notification id itself. Using it as the request code ties each PendingIntent to exactly one notification. When an id is reused, notify replaces that notification anyway, so overwriting its intent is correct. In the first path I pass status_code as the request code. I still need to check that this path's notify uses the same value and bumps it afterwards.

The custom-layout path has an ordering problem as well. The PendingIntent is built on the delivery thread. But status_code is read for notify, and for Picasso's into(rmvr, R.id.push_bg, status_code, nfr), and then incremented, inside a runnable posted for later. If a second message arrives before the first runnable runs, both see the same counter. I take final int id = status_code++ once, on the delivery thread, before the runnable is posted. Then the PendingIntent, the Picasso target and notify all use that one id, and the runnable no longer touches status_code. This also keeps the background image going to the notification it belongs to.

The test should push a message with messageCode "m42", then push a second with "m43". After idling, it should assert that the first notification's contentIntent still carries "m42". Ideally it does the same for a custom-layout push, since that path has the separate counter-timing issue.